On the alert contact add and edit screens, for both account contacts and device contacts, the "select/deselect all" toggle does nothing. Tapping it leaves the individual event toggles as they were, so a contact is saved with whatever events were picked by hand. The toggle should switch all six event toggles on or off and update the events sent to the server to match. The add device contact screen also shows the account contact title, and it should show "Add device contacts".

Every selectDeselectAllToggleClick at present only reads tbSelectDeselectAll.isChecked() and throws the result away. In the add-device version the branches are empty. The edit-account version even carries a comment saying eventsParams and the other toggles are left unchanged. The six event toggles (motion, excess speed, geofence exit, low vehicle battery, power disconnected, power reconnected) each have their own click handler, and that handler probably keeps the event parameters in step. So the fix in each of the four activities is to copy the master state onto all six toggles with setChecked and then call each per-toggle handler. setChecked on its own does not fire the onClick bindings, so without those calls the payload would stay out of date. Calling the handlers is better than writing into the event map directly, because the bookkeeping stays in one place per event. I also fix the wrong title string on the add-device screen.

There is an edge case: turning everything on and then off again leaves no events selected. The edit screen should then still refuse to save with the "please select at least one event" toast.

In the account contacts test, I switch the add flow from clicking tbExcessSpeed to clicking select-all. Then I read the StubServer state, which means keeping the instance that start() returns. The test checks that the last accountContacts entry is "Dispatch" and that its event_list has all six keys set to '1'. The device test checks the new title. It also toggles select-all on and off, confirms that all toggles are cleared and the save is blocked, re-enables select-all, and checks the saved event_list.